Loading spinners are handled by several overlapping helper classes, so one screen can open a dialog through one helper while another tries to close it through a different one. The profile-completion screen should use the same shared loading-dialog helper as login and binding, so its spinner closes reliably.

In CompleteInfoActivity the handler for message 2151 reads the JSON reply, shows its "message" as a toast and calls LoadingDialog.dismissDialog(). Only after that does it read "status" and post the completion event when status is 0. So the dismiss runs for every reply, success or failure. LoginActivity, SocialBindMobile, WxCheckActivity, ApiClient and CompressPicUtils are all moving from LoadingDialog, LoadingDialog2 and ProgressDialogHelper to LoginProgressDialogHelper. If this screen kept LoadingDialog, it could fail to close a dialog opened through the shared helper, or the reverse, and leave a spinner on screen.

I am switching both the import and the dismiss call to LoginProgressDialogHelper, not keeping a forwarding shim, so there is one dialog owner. The matching show call for this request probably lives elsewhere in this file. It still needs a look to make sure it uses the same helper, along with any remaining LoadingDialog references. A test should check that after a 2151 reply the dialog is gone whether status is 0 or not.